The main activity still casts the result of findViewById for the web view and for the layout, and it keeps single-use locals in hideSystemUi and in the delayed load runnable. Since findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and make the code look older than it is. The file should be tidied so the casts and throwaway locals are gone and the no-longer-needed FrameLayout import is removed. Behaviour must stay exactly the same: the bridge name, the store URL, the app id and the timing of the delayed load do not change.

Right now onLoaded casts findViewById(R.id.web_view) to WebView and casts findViewById(R.id.layout) to FrameLayout before handing them to the GameBridge constructor. hideSystemUi stores the decor view in a local View only to call setSystemUiVisibility on it once. The delayed runnable casts the web view into a local and passes it straight to WebViewLoader.load. Modern findViewById is generic, so in each of these spots the target type can be inferred from the assignment or from the parameter type.

For onLoaded I keep a typed WebView local, because it is used twice: once for addJavascriptInterface and once as a GameBridge argument. The layout argument can go straight in without a cast. Inference should then pick whatever type that GameBridge parameter declares. I still need to check the parameter is declared as FrameLayout or a supertype, so the inferred call compiles. The same goes for WebViewLoader.load: I should confirm it takes a WebView or a View, so the inlined call compiles. With the cast gone, FrameLayout is unused in this file, so its import goes.

In hideSystemUi I chain getDecorView() directly. The Window local stays, because setNavigationBarColor uses it afterwards. The try block, the flags and the 100 ms delay all stay as they are. No test is really needed beyond a build with lint clean for those warnings, plus a quick launch to confirm the web view still loads, the bridge registers as _airGameNative and the navigation bar still hides.